The media player DI module types the Telx kill switch as w_2<Boolean>, an opaque name. That makes the wiring hard to read and out of step with code that uses RxJava's Single. The kill switch parameter should be declared as a plain Single<Boolean>.

Right now provideMParticleTelxSession in MediaPlayerFactoryModule takes telxKillSwitch as w_2<Boolean> imported from hs, and passes it straight to the MParticleTelxSession constructor. The name w_2 is unclear and says nothing about what the value is. The rest of the codebase is moving the same boolean sources onto io.reactivex types. MParticleTelxSession's constructor and TelxModule.provideTelx are both switching to Single<Boolean>. Unless this provider's parameter type changes with them, the graph no longer lines up.

Adding an adapter or a typealias would keep the unclear name around, so I'm changing the import and the parameter type directly. The body stays the same because it only forwards the value. The kill switch binding that feeds this parameter probably needs to offer Single<Boolean> as well, and I still need to check that. A test should resolve the module and confirm that MParticleTelxSession gets the same Single instance that was injected.